Several fields and locals carry names that mislead readers. In the ECU selection listener, the field called ecuOption actually holds the spinner adapter that maps positions to ECU ids. Other classes have similar cases. These names should describe what the values are so the code is easier to follow and maintain, and behaviour should not change.

Today EcuSelectedListener keeps an EcuSpinnerAdapter in a field and constructor parameter both named ecuOption. In onItemSelected it calls ecuAt(position) on it, sets the selected ECU id on the session map and logs the protocol and key in hex. The name "option" suggests a single selectable entry, not the adapter behind the spinner, and that makes the lookup harder to read. I'll rename the field and the parameter to ecuAdapter and update the one call site. I'm deliberately not touching the locking, the key handling or the tracking string.

The same cleanup runs through other files. In BankSensorAdapter, the oxygen sensor map is called dtcs and the view is called gridViewItem. In the report builder there's localStringBuilder, and SensorInfo has randomPidTid, protoIdx and a needless clearPids temporary. Every one of these is a pure rename, apart from inlining clearPids, so behaviour stays the same. The risk is a missed reference, which the compiler will catch. I still need to check that the constructor's callers pass arguments by position, so that nothing else needs editing. No new test is needed beyond confirming that ECU selection still logs and selects the same id.